When the claw attack finishes in ClawItem, the camera is put back by disabling Engine.CameraManager.shotCamera. The camera API has moved to a single Engine.camera with view modes, so this code needs updating. Ending a claw attack should return the camera to its normal follow view.

Right now, when the claw attack ends, ClawItem clears the player's claw attack with playerMovement.setAttackByClaw(null). It then turns off the special shot camera by calling Engine.CameraManager.shotCamera.setEnabled(false). The rest of the project is moving to a single camera object, Engine.camera. Other call sites now use Engine.camera.getCamera() and Engine.camera.followMode instead of camera.world or camera.controller. So the old CameraManager/shotCamera path probably no longer fits, and I need to check whether it still exists at all.

Under the new model, "stop the shot camera" means switching the view mode back to follow. So I'll call Engine.camera.setViewMode(ViewModeType.FOLLOW) and import ViewModeType from CameraController. I can't simply disable one camera, because there is now only one camera with modes. I should also check where the claw shot view gets turned on, so the two sides match. A test should check that after a claw attack finishes, the view mode is FOLLOW and the attack reference is null.